The wrapper that re-runs the large Freeday composable on recomposition is hard to read and out of step with the rest of the Freeday UI. It calls the composable as ConsentDialog, although that function is really the freedayContent renderer, and its doc comment says the same thing. Its modifier and composer are typed with unclear names rather than the standard Compose Modifier and Composer. The wrapper should name the composable it actually restarts and use the real Compose types, matching the sibling wrappers, with no change in how arguments or flags are passed.

Today ConsentDialogWrapper stores seventeen arguments: the modifier, the Freeday state, a set of booleans, the Decision choice, a long color, a j0 brush, four xg.a_2 callbacks, the xg.e_2 content, and three int flag words. On each H call it casts the first argument to r0.k_2, reads the int in obj and ignores it, and computes changed1 as f1_2.h1(changedFlags | 1) and changed2 as f1_2.h1(changedFlags2). It then calls FreedayComposables.ConsentDialog with the stored values, the composer, both changed words and defaultFlags, and returns kg.w_2.a. The modifier field and constructor parameter are typed c1.m_2.

The problem is naming, not behaviour. FreedayComposables is being cleaned up so each composable carries a descriptive name, and this entry point is freedayContent. The sibling restart classes are moving the same way: ArcIndicator becomes balanceRow, ArcIndicatorContent becomes statusBadge, freedayCard becomes incompleteDateRange, and listItem becomes dayCountBadge. Those classes also switch their modifier to androidx.compose.ui.Modifier and their composer to androidx.compose.runtime.Composer. If this wrapper keeps calling ConsentDialog with c1.m_2 and r0.k_2, it probably no longer matches the renamed signature and would no longer line up with its callers in FreedayComposables.

I keep the class name ConsentDialogWrapper and all field names, as the sibling wrappers keep theirs. That limits the edit to types, the call target and the doc comment. The comment should say that this class is the restart of freedayContent, because the class name alone now misleads. Renaming the class too would touch every place that builds it, for little gain. The brush stays j0, since its real type is unclear and guessing would be riskier than leaving it.

The flag handling must not drift. Only the first word gets bit 0 before f1_2.h1, so 0x10 becomes 0x11. changedFlags2 goes through h1 without that bit, and defaultFlags passes through raw. The int in obj stays read and unused. Callers in FreedayComposables that construct this wrapper still need a look, to confirm they pass a Modifier and that freedayContent takes its parameters in this order. A test should invoke H with a known set of arguments and check three things: freedayContent receives every stored value in the same position, changed1 equals h1(changedFlags | 1), and changed2 equals h1(changedFlags2).